The OTP screen options are built with different argument names at each call site (titleId, titleIconRes, btnLabel, nextButtonText, phoneNumber, recipientPhone, otpValue and so on). These names do not match the options type, so the app does not build. Every enrollment, reset-password and settings flow should build its OTP options with the same parameter names.

In the Serbian enrollment view model, the OTP_INPUT_OPTIONS call passes titleId, confirmButtonTextId and phoneNumber. The data class in OtpPresenterContract declares title, buttonText, phone and confirmationType, so these named arguments do not resolve. The other call sites have the same problem with their own invented names: titleIconRes, confirmationLabelRes and otpValue in the base enrollment, btnLabel in settings, and nextButtonText and recipientPhone in reset password. OtpPresenter also reads otpConfirmationType where the field is confirmationType. I am keeping the contract's names and fixing every caller to match. Renaming the data class instead would break the presenter getters, which map onto its fields.

Here I only rename the three arguments. The values stay the same: the title and confirm string resources, STANDARD confirmation, and the regex that masks every digit except the first and the last two of the mobile number. The mobile still falls back to an empty string when the address is not a CLMAddress or has no mobile. The other files get the matching renames. A test should build the options and check that phone comes out masked, for example "0641234567" becoming "0*******67", and that an empty mobile gives an empty phone.